In the overlay, when the chat room fails to load and the user taps Retry, nothing reloads right away. The room only recovers on its next poll, about 5 s later. Retry should reload the failed chat room immediately, because that is what the user expects from the button.

Today the overlay's chat refresh callback, onRefreshChat, is wired to service.repository::retry. That is the odds repository's retry, not the chat one. So tapping Retry after a chat error does nothing useful for the chat room, and the room reloads only when its own poll comes around again. I'll make the callback start the chat repository again with the room slug currently in its state. That reloads the messages and the viewer for that room. I don't want to add a separate retry method to the chat repository when start already does the reload. The remember key also moves to service.chatRepository.

A test should set up a real failure and a real recovery. It starts on a live room and points ApiClient.baseUrl at an unreachable address. Then it selects the upcoming room and waits for errorMessage. It restores the URL, taps Retry, and expects a config within 2 s, well before the 5 s poll.